The composable code in this screen refers to shapes, borders, clipping, icons and surfaces under several different names. Plain wrapper types like RoundedShape and BorderSpec stand in for the Compose shape and border types. Helpers such as CornerShapes, ClipModifiers, IconView and CardSurface don't line up with the names the neighbouring screen files are moving to. As a result the classes don't agree on one vocabulary and are hard to build and maintain together. I want this file to use the same types and helper names as the rest of the UI code, with every dialog, badge, icon and picker rendering exactly as before.

Right now the dispatcher lambdas build their UI through a mixed set of names. Rounded corners come from CornerShapes.rounded and are held in locals typed RoundedShape. Borders come from BorderBuilder.border but are typed BorderSpec. Clipping goes through ClipModifiers.clip, icons through IconView.icon, and the picker and badge surfaces through CardSurface.surface. ImageVector is already used here, for example for isolirIcon, but nothing in the import block brings it in. So the file probably relies on something else to resolve it, or it doesn't resolve at all.

The sibling files are converging on one set of names. Locals are typed RoundedCornerShape and BorderStroke, shapes come from RoundedShapes.rounded, clipping from ClipKt.clip, icons from Icon.icon and surfaces from Surfaces.surface. The root problem is that the same concept is spelled three or four ways across files. For icons alone there is IconView.icon here, Icon.draw and IconComposable.icon elsewhere. A shared helper can't have all those names at once, so this file has to follow the shared ones.

I'll use the real Compose types directly and not keep local wrapper types. Java has no type aliases, so a RoundedShape or BorderSpec class could only be a separate type. It wouldn't be interchangeable with what dialogCard, Surfaces.surface and the button helpers expect. Typing the locals as RoundedCornerShape and BorderStroke, and importing those along with ClipKt and ImageVector, makes the declared types match what RoundedShapes.rounded and BorderBuilder.border hand back.

Behaviour must stay identical, so I only change names. Every argument stays as it is: the 34 dp icon box clipped at 8 dp with 0.12 accent alpha, the 18 and 16 dp icon sizes, the 24 dp dialog corners, the 1.0f borders, the 6 dp badge shape with 0.2 alpha, and the 8 dp picker shape with accent border. The trailing composer flags stay untouched too, such as 432, 0 for icons and 12582912, 56 or 121 for surfaces, because they encode which defaults apply. Shifting any of them would silently change which parameters are treated as provided. The node structure, including the endNode calls and the comments about which row or box each closes, also stays as it is.

There are a few spots to watch. The isolir title row builds its clipped modifier through the same clip helper and picks its icon tint from isolirEnabled, so the rename must not touch the tint logic. The day picker still opens its menu through the remembered openMenu callback passed into the clickable modifier. The map point loop only changes the declared type of its per-item border. In the other screen files the same pass also swaps PaddingValues.all for RoundedShapes.rounded where a shape was being passed. I'll still need to check the remaining files for leftover CornerShapes, ClipModifiers, IconView and CardSurface references, since they can't all be resolved once callers move over.

For verification, the first check is that the module compiles with the new imports and no stale references. Beyond that, the tests should render the about dialog and the reset confirmation dialog by their test tags, dialog_about_app and dialog_reset_app_confirm. They should assert that the cards keep 24 dp rounded corners and 1 dp borders, and that the reset card's border keeps the half-alpha danger colour. A test of the isolir row should confirm the icon tint follows the enabled state, and a test of the open-in-new icon should confirm it still carries the "Buka" content description.